Some screens crash when no menu configuration is stored, for example when the system rebuilds an activity after a rotation. Asking the base activity for the menu template or the brand colors fails outright in that state. The brand gradient has a fallback for a missing config, but that fallback also breaks because it does not turn the primary colour into usable colour text. Without a menu config, these calls should fall back to the Substance menu, no brand colours, and a flat gradient in the primary colour. Flows such as sign-up then keep working after the screen is rebuilt.

In BaseActivity, getMenuTemplate and getBrandColors both call mMenuConfigStorage.menuConfig() and use the result directly, so a null config throws a NullPointerException. getBrandGradient already checks for null, but its fallback builds the BrandGradient from getString(mPrimaryColor). mPrimaryColor is probably a resolved colour int, not a string resource id, so getString either cannot find the resource or returns unrelated text. The fallback path has likely never worked. Probably the config is missing when an activity is rebuilt before the storage is filled, but I still need to confirm exactly when menuConfig() returns null.

The code already points to the right defaults. MenuActivity lays out the Substance menu when there is no config, so getMenuTemplate should use MenuType.SUBSTANCE in that case rather than inventing another default. For brand colours, an empty list is the honest answer, since there are no app colours to report. I'll use Collections.emptyList() instead of returning null, so callers that iterate or check the size keep working. For the gradient, I'll format the int as "#RRGGBB" with String.format("#%06X", 0xFFFFFF & mPrimaryColor), because BrandGradient takes colour strings. The mask keeps the alpha byte out of the result. That matches the six-digit form but drops any transparency in the primary colour.

There are some caveats. Each fallback is written into its cache field. If a config arrives later, this activity instance keeps the Substance template, empty colours and flat gradient, so I should check whether anything expects those values to refresh. The empty list cannot be modified, so I also need to look for callers that change the returned list. The same null dereference exists outside this class: SubstanceNavigationDrawerInitializer reads isProfileAvailable() straight from the config, and it needs the same guard. In that case the profile header simply stays hidden when there is no config.

A test should rebuild a screen with the activity's recreate() and then finish a real flow, such as sign-up, to show that nothing on the rebuilt screen trips over a missing config. It would also help to check that with no config the gradient's two ends are the primary colour in "#RRGGBB" form, and that the menu template is the Substance one.